The slide data type uses generic field names that say nothing about what the fields hold: `name` for the banner id, `header` for the slide image, `entries` for the clickable regions. Readers and tests have to guess their meaning. The fields should be named after what they hold, and all users should be updated to match.

In SlideshowTest, each slide in the banner's "slides" vector is a SaveData. Its banner id is read from `name`, its image from `header` (whose width is checked against 320), and its clickable regions from `entries`. Each region is an Entry with param, link and bounds. These names fit a generic save record, not a slide, so the test reads poorly. I'm renaming the fields to `bannerId`, `image` and `regions`. The NewsFeedTest field `type` becomes `id` on SaveEntry in the same spirit, since it is probably used as an item id: -1 for the second item, 7 for the cached one.

A pure rename changes no behaviour. The test should still check the same things as before: two slides, the "101" id, the 320 width, one region with bounds 240/0/320/60, the second slide's link with right at Integer.MAX_VALUE, and that the "go" region survives another `banner.run()`. Every other reader and writer of these fields, including the parsing and persistence code, probably has to be updated too. I still need to check whether any of them stores data by field name.